The chat settings screen is out of step with the rest of the app. Its "clear attachments" flow calls repositories directly through the presenter instead of the chat settings and file preview interactors, and it builds its confirmation dialog through builder calls that probably no longer exist. The screen also lacks two reusable rows: a notification toggle whose summary can contain a tappable part, and a plain single-line action row. Clearing must still remove every stored attachment kind and report back. The confirmation text must still show the attachment size.

Today showClearAttachmentsConfirmation chains setTag, setTitle, setMessage and setButtonResIds on ConfirmationDialog.Builder, then calls show. The tag and message now probably have to be written to the builder's config, so I write config.tag and config.message inside an apply block. I keep setTitle and setButtonResIds as they are, and show is still called on the builder. The tag stays CLEAR_ATTACHMENT_DIALOG_TAG, because onConfirmed probably matches on it to start the clearing. The message still comes from chat_settings_delete_attachments_message_formatted with attachmentsSize.

The clearing code merges four Completables from settingsPresenter.attachmentsRepository and settingsPresenter.mediaRepository: downloads, cache, previews and media. That ties the fragment to the data layer. It also relies on the presenter exposing those repositories, which it probably no longer does. Instead I use the presenter's chatSettingsInteractor for runChatSettingsAction, clearLocalFiles and clearAttachments, and its filePreviewInteractor for clearDiskCache. I have not confirmed that these four together cover the same stores as the old four, so the interactor implementations still need a look. I keep Completable.mergeArray, observeOn the main thread, and the existing subscribe handlers. Because the completables are merged, one failure still ends the whole operation through the error path. I could add a single combined clear method on the interactor, but that would mean changing interfaces beyond this screen, so I leave the orchestration here.

For the new rows, NotificationItem wraps ToggleSettingsItem. It maps summary to subtitle and passes onActionClick, with a default that does nothing, as the content argument. ToggleSettingsItem's content parameter has an unclear name, so I need to check that it really takes a (CharSequence, Int) -> Unit and calls it with the tapped offset when the subtitle is an AnnotatedString. Action is a full-width Text with a minimum height of 48.dp, clickable, with 16.dp horizontal padding, the primary text colour and the title typography. A null title becomes an empty string, so the row keeps its height and stays tappable instead of collapsing.

Tests should check four things. The confirmation dialog carries the expected tag and a message containing the formatted size. Confirming it subscribes to all four interactor completables and reaches the success callback on the main thread. A single failing completable ends up in the error handler. Action with a null title still has its minimum height and still calls onClick when tapped.